The list code refers to RecyclerView types and overrides through short, unclear names such as RecyclerView.b0, e_2 and g_2. These do not match the public API names ViewHolder, Adapter and SimpleCallback, which makes the code hard to read and fragile to maintain. The code should use the documented names throughout with no change in behaviour.

PositionHolderConsumer holds an int position and a RecyclerView.b0 holder. Its accept method casts the incoming object to DocumentListPresenterContract and skips stale positions rather than binding out of range. The b0 type is the view holder, so I am retyping the field, the constructor parameter and the local in accept to RecyclerView.ViewHolder. The logic stays untouched. Changing this one file alone would leave it inconsistent with its callers, so the rename has to cover the whole list layer together.

Across those other files the same mapping applies. Adapter overrides become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The swipe callback gets onMove, onSwiped and onChildDraw, v() becomes getAdapterPosition, and b_4 becomes itemView. For the layout manager, r1 has no public counterpart, so the first-visible-child lookup goes through a ChildSearcher helper. Callers of this consumer probably pass holders typed as b0 and need a look. A test should check that a valid position still binds and a stale position is still skipped.